RangeParcelable, like several sibling parcelables, is serialized through a local helper, ErrorMessages2, and extends a local base class, BaseParcelable. These stand in for what the Play services safe-parcel library already provides. The class should use that library's standard base class and writer so every parcelable is written the same recognizable way. The parcel format must not change.

Today RangeParcelable extends BaseParcelable. Its writeToParcel opens an object header with ErrorMessages2.beginObjectHeader using 20293. It then writes startValue as field 2 and endValue as field 3, each behind an 8-byte header followed by writeDouble. It closes with finishObjectHeader on the saved position. The helper is project-local and poorly named, and its method names differ from file to file: beginHeader, beginObject, k. That hides the fact that these classes all follow the standard safe-parcel layout. I want the class to extend AbstractSafeParcelable and call SafeParcelWriter's beginObjectHeader, writeHeader and finishObjectHeader. That is the same move I'm making for ParcelableRecord, PackedStateParcel, LabelCodePair and the others. I'd rather not keep a thin wrapper, because that keeps the naming drift alive.

Only the calls change. The 20293 magic, field ids 2 and 3, the 8-byte sizes, the writeDouble calls and the header order all stay the same, so the reader in RangeCreator should still match. I'll keep the comment about the ids and finishObjectHeader coming last. Whether BaseParcelable contributed anything beyond describeContents still needs a check before I drop it. A test should write a RangeParcelable to a Parcel, read it back through CREATOR, and confirm both doubles round-trip exactly.